The delivery-question "Next" handler in onboarding no longer fits the current view model and models. It still asks the view model for repository objects it no longer offers, reads the selected device and the installation from names the result and selection context no longer use, and matches an entry-device case that has been renamed. It also always sends the user back when the answer yields no result (Idle or Loading). That is wrong during first-time onboarding, where the flow should move on to the next question. Going back is only right when the screen is opened from settings.

Right now `nextButtonBehaviorForDeliveryQuestion` starts the activity tracker and calls `submitAnswerLambda` with the view model's `repository`, `lockRepository`, `deviceSelectionContext`, `partnerRepository` and `userRepository`. It then dispatches on the result. A `DeviceSelected` result's `device` is mapped to an `InstallationType`, with `EntryDeviceType.Other` mapping to `ThirdInstallation`. That type is written to `deviceSelectionContext.installation` before `onUserDeviceSelection` is called. `Idle` and `Loading` post `navigateBack()` on the binding root.

The view model now takes `onBoardingService`, `analyticsTracker`, `lockService`, `userStore`, `lockStore`, `myQLink` and `deviceSelectionContext`, and they are public, so this handler can reach them directly. I'll pass `onBoardingService`, `userStore`, `deviceSelectionContext`, `lockService` and `lockStore` to `submitAnswerLambda`. That order has to match how the lambda declares its parameters, which I still need to check. The result type now exposes `entryDevice`, the enum case is `UnknownEntryDevice`, and the context field is `installationType`. The `when` over `EntryDeviceType` has to stay exhaustive. Each mapping otherwise stays the same, including `UnknownEntryDevice` going to `ThirdInstallation`.

For the tracker, the common helpers are now `showTimedLoading` and `runDelayedMillis`. The keypad handler in the same package imports them under the old names `startActivityTracker` and `stopActivityTracker`. I'll do the same here so the bodies and their timing comments stay as they are, rather than renaming every call site. I still need to confirm that `showTimedLoading` returns the start value this code passes to the stop call, and that `runDelayedMillis` accepts it.

The behaviour fix is in the `Idle, Loading` branch. Always going back makes sense only in settings. During onboarding, an answer that produces no result should advance the flow. Inside the posted block I'll check `fragment.isInSettings()`. If it is true I'll call `navigateBack()`. Otherwise I'll call `loadNextQuestion()` on the activity cast to `OnBoardingActivity?`. I need to check that both exist with these signatures. The null-safe cast mirrors the device branch, so if the fragment is detached the advance is just skipped. `binding!!` still asserts, as the existing comment requires. Posting keeps the action after the current frame. The existing comment says the tracker stop runs after every branch, and I'm not reordering anything around it.

Tests should cover several cases. An Idle or Loading result in onboarding calls `loadNextQuestion` and does not navigate back. The same result in settings navigates back. A `DeviceSelected` with `UnknownEntryDevice` stores `ThirdInstallation` in `installationType` before `onUserDeviceSelection` receives the device. A missing question yields `Failed` and shows the error. The submit lambda receives the view model's service and store objects.